The button row binding exposes its views under generic names like confirmButton, leftIcon and rightIcon. Elsewhere the views go by the layout's view IDs. Code that looks up these fields by the ID-derived names fails to compile or gets confused. The binding's field names should match the view IDs, as the other binding classes are being aligned to.

ButtonRowBinding2 takes six views in its constructor and stores them in public final fields. Three of those fields have descriptive but invented names. The MaterialButton is confirmButton and the two AppCompatImageViews are leftIcon and rightIcon. Probably the layout IDs for these are btn_get, iv_close and iv_icon, and binding field names are meant to be the camel-cased IDs. Callers written against btnGet, ivClose and ivIcon won't resolve today. The other binding classes changing alongside this one get the same treatment, for example FontActionItemBinding and BlurDragDialogBinding.

I'll rename only the three mismatched fields. container, footer and label stay as they are. I'll leave the constructor parameter names and order alone, so the subclass constructing this binding doesn't need touching. Only the assignments point at the new fields. Any code that still reads binding.confirmButton, leftIcon or rightIcon has to move to the new names, and I still need to search for those. The main check is that the project compiles and that those callers reach the correct views.